Several screens, among them Zones (Plots) and the bid popup (BidSchemaAlert), have no way in from the app's UI. The tests build them directly, so they would still pass even though a driver cannot reach these screens. The home screen should open them, and the tests should start each screen the way a driver would get to it.

In this test class, plotsAndDetails and bidAlertOverTcp build Plots and BidSchemaAlert through Robolectric.buildActivity with no intent. They check the zone list (three rows, "Airport" in row 1) and the port-1101 bid. Nothing in them shows that the screen can be opened from anywhere. The home screen is getting buttons for these otherwise orphaned screens. The shared test helper Device.fromHome taps a labelled button on ActivityHome, asserts that the started intent's component is the expected class, and returns that intent. I pass that intent to buildActivity, so each test first proves that the "Zones" and "Bid on Zones" buttons lead to the right screen, and then drives the screen with the same intent a driver would produce.

I prefer this to a separate navigation test because every screen test then carries its own way in. The labels must match the button text exactly, since tap looks the view up by its text and fails if nothing shows it. Everything else in both tests stays the same. The rest of the suite (OnRoadJob, notifications, data use, errors, sound settings) moves to fromHome in the same way; today jobs only checks the home screen's button for the tab screen and still builds TodayJobs without that intent.